Several screens need to know things about the signed-in user that the user holder does not expose today: whether the login was a guest login, whether the user is an anchor, whether the user's VIP is still valid, and the user's latest balances. For example, the private photo list has to decide whether to keep another user's locked photos blurred. Without one shared answer, each screen works this out its own way and can disagree. The user holder should answer these questions and keep the answers current whenever the user is loaded, saved or updated.

Right now the holder only keeps the login user, the stored login and two flags. `init` reads the user JSON from prefs. The save method stores the login type, open id, auth token and session token, then calls `updateUser`, which swaps the user and writes it back to prefs. Nothing derived is kept. So a caller that wants "is this a guest" has to compare the stored login type string itself. A caller that wants "is VIP valid" has to reach into the user and compare the expiry against server time.

I'll hold these as public static fields, next to `autoLoginAvailable` and `thirdPartyDisabled`, since that is how this class already shares flags. Kotlin callers such as the private photo screen can then read them as plain properties. The guest flag comes from the login type: in `init` from the stored type, and in the save path from the type being saved. Role and VIP both depend only on the user, so one private helper computes them, and `init` and `updateUser` both call it. Every path that changes the user then refreshes them. With a null user, both come out false. VIP validity uses the entity's new `isVipValid`, which compares against server time, so a lifetime expiry of Long.MAX_VALUE counts as valid and 0 does not. The balances start as null until an asset query stores them.

The VIP flag is a snapshot taken whenever the user is set. Whether a VIP that expires mid-session needs handling, and whether logout clears these flags, still needs a look. Tests should cover the guest flag after `init` with a stored guest login and after a save, anchor versus other roles, VIP with a future expiry, a past expiry, 0 and Long.MAX_VALUE, and a null user.